When a mixed message contains more than one image, the images do not download and display independently. Progress and status from one image's download seem to land on another, and some images never refresh when their download finishes. After scrolling, a finished download can also refresh a row that now shows a different message. Each image in a mixed message should be tracked separately, and a finished download should refresh the row currently showing that message.

Right now the loop over `mixList` looks up and caches the `DownloaderListenerWithTag` in `chatMsgAdapter.getDownloadListenerWithTagMap()` using only `chatMsgBean.getId()`. The first image creates the listener and stores it. Every later image in the same message finds that entry and reuses it, so they all share one listener and one set of download callbacks. A second problem sits in the `DECRYPT_SUCCESS` branch. It calls `refreshPicResultWhenSuccess` with the `viewHolder` captured when the listener was created. The code already updates the listener's holder on every bind, cached or not, so after recycling that captured holder can belong to another row. Using `getmHolder()` there makes the refresh reach the row currently bound.

For the key, the first image in a message keeps the bare message id and later images get the id plus "_" plus their index `i` in `mixList`. Keeping the plain id for the first image probably matters because other code may look up or clear this map by message id alone; I still need to check those callers. Numbering the suffix by list position, not image count, keeps keys stable as long as the mix order stays the same. A test should bind a message with two or more images and check that each gets its own listener entry and status. It should also rebind the listener to a new holder before `DECRYPT_SUCCESS` and check that the new holder is the one refreshed.